AmountInputScreenState can only be built by passing all five fields. Screens and view models need to start it in a plain initial state: no deposit or withdraw response, an empty error dialog, not loading, and no amount. Without that, creating the initial state means repeating every argument by hand.

Right now AmountInputScreenState is a data class with five @JvmField properties and no defaults. Every construction has to spell out null for both SuccessDto responses, an ErrorDialogState, false for isLoading and null for amount. The view model probably needs a simple empty instance to seed a MutableStateFlow, the same way it does with PrideDexScreenState(). Sibling state classes like PrideDexScreenState and InputUserMsisdnState are getting defaults for the same reason. I'd rather give the constructor parameters defaults than add a separate factory or companion constant. That keeps copy() working as it does and matches the neighbouring classes.

The defaults are null for savingsAccountDepositResponse, savingsAccountWithdrawResponse and amount, ErrorDialogState() for the dialog, and false for isLoading. ErrorDialogState must have a no-argument constructor, and I still need to check that. Java callers using the full constructor still work. A test should check that AmountInputScreenState() gives those values, and that two default instances are equal.